When the MarkDrawer is open, its white sheet covers the entire screen width, so no part of the scrim is left to tap. The only way to dismiss the drawer is through other controls. The sheet should leave a strip of the scrim visible on the right so that tapping there closes the drawer, as users expect from a side drawer.

Right now the drawer's content Column uses fillMaxSize with a white background. It sits inside an AnimatedVisibility that slides in from the left, and it covers everything, including the scrim behind it. A scrim that closes the drawer on tap probably exists, but the sheet hides it, so no tap can reach it. I want the sheet to keep full height and take 86% of the width with fillMaxWidth(0.86f), leaving the right edge open. The other option is to give the sheet a fixed dp width. A fraction keeps the uncovered strip proportional on phones and tablets.

I still need to check that the scrim is drawn under this sheet across the full width and that its click handler dismisses the drawer. navigationBarsPadding and the header's statusTop handling stay as they are. A test should tap near the right edge while the drawer is open and confirm it closes. It should also confirm that a tap inside the sheet does not close it.